The coupon-application task in the cart screen keeps the parsed server reply in a field named `reedCoupon`. The name is unclear and reads like a typo. The other coupon field sits right beside it, and it is easy to mix the two up when changing the validation or total-replacement logic. Please give that field a name that says what it holds, the coupon as the server returned it after redemption. This is part of a wider cleanup of confusing local names across the fragments. Coupon behaviour, messages and totals must not change at all.

Right now `ApplyCouponTask` holds two `Coupon` fields. `coupon` is the one the user entered and is passed to the constructor. `reedCoupon` is filled in `doInBackground` by Gson from `common.getResponse()`. `onPostExecute` then reads `reedCoupon` everywhere. It checks result, id, amount and status, and the status must equal "Valid Coupon". It compares the coupon amount against the order's net payable. It copies code, amount, id, `totalPayable` into net payable and `orderAmount` into total payable. It copies the GST discount only when that is non-null. It also falls back to toasting the server's status text when the coupon is rejected.

The name is the only problem. `reedCoupon` says nothing on its own, and with `coupon` declared on the same line a reader has to trace the assignment to learn which one is the server's answer. That matters in this method because the easiest mistake is to read totals from the wrong object. The reply is the coupon after the server has redeemed or validated it, so `redeemedCoupon` describes it and sits clearly apart from `coupon`. I considered `responseCoupon` as well. `redeemedCoupon` matches the wording the task already uses about the coupon after redemption, and it stays short across the long chains of getters.

I am not restructuring anything here, though the code does invite it. The repeated `getHelper().getOrder()` calls could go into a local, and the long null-check condition could move into a helper. Doing either in the same step would mix behaviour-sensitive edits into what should be a pure rename and make review harder. The sibling cleanups elsewhere follow the same rule: `common1`, `user`, `customerObject1`, `errorMessage`, `abc` and `anfe` get clearer names and nothing else. I am keeping this one to that discipline.

The field is private, but Java lets the enclosing `CartFragment` reach it too, so every use lives in that file, and the uses here sit in `doInBackground` and `onPostExecute`. I rename the declaration, the assignment in the try block, every read in the validity condition, the order-update block, the GST branch and the else-if toast branch. The compiler will catch any spot I miss, since the old name will no longer exist. The `coupon` field and the constructor stay untouched. I should also search for the old name in comments or strings in case prose refers to it. The explanatory comments in this method describe behaviour rather than the field name, so they can stay as they are.

Edge cases don't shift because the logic is identical. A null response from `loadFromNetwork` still returns false and leaves the field null. An `IOException` or `JsonSyntaxException` still ends in false. A rejected coupon with a blank status still goes to the final else branch. A coupon worth more than net payable, or any coupon when net payable is null, is still refused. The `<=` comparison stays as it is.

No new test is strictly needed for a rename, but the existing coupon flow is what I would want held steady. A test should confirm four things. A "Valid Coupon" reply with id and amount set and an amount within net payable updates the code, amount, id, net payable from `totalPayable` and total payable from `orderAmount`. A null GST discount keeps the prior value. A non-valid status shows that status as a toast. A too-large coupon leaves the order unchanged.